The analytics listeners (recording, login, route download, route saved, route tracking) send their events through a class with an unclear name, `i_2`, imported from a Google Play services package. It is hard to tell where these events end up. The events should go to Adjust for attribution, through an app-owned tracker with a clear name. Event order and the argument checks must not change.

Today `CreationRecordingAnalyticsListener` holds an `i_2` called `store` and calls the static `i_2.c` with each `AnalyticsEvent`. What that method does is unclear from its name and package. I want an app-side class in `app.analytics` that wraps the application context and sends each event to Adjust as an `AdjustEvent` built from the event's token. Adjust drops events until consent enables it, so nothing goes out before consent. I could make the send an instance method on `store`. But every call site already uses a static call and never touches `store`. So I keep it static and only change the type. That keeps each listener's behaviour the same, and the constructor and field stay in place for the dependency wiring.

The order must stay the same. In `onRecordingStarted` the regular event goes before the FIRST_ event. In `onRecordingEnded`, `checkNotNullParameter(session, "from")` still runs before either event, so a null session sends nothing. The other four listeners need the same swap. So does `ServiceProvider`: `RouteDownloadRepository` is built there, and `getGmsCommon` returns this type, so its return type probably needs a look too. A test should mock Adjust and check the exact event sequence for each callback, and that a null session throws with no event sent.